When a brand organization has no logo, or its logo fails to load, its location never shows up on a map. This affects both the small map on the organization's detail screen and the full-screen map opened from it. The camera also stays put, and on the full map the locate button does nothing. Such schools should still get a marker at their location, using the ordinary location pin in place of the logo. Users then still see where the school is and can get directions to it.

In both OrganizationDetailActivity and MapDetailActivity, the marker is built inside a Glide SimpleTarget's onResourceReady. The logo drawable is rounded, put into the inflated layout_map_location view, and rendered into a marker icon from that view. Only after that does the code add the marker and move the camera. In MapDetailActivity it also sets isMarkerAdded. An empty logo string, or a failed load, never reaches onResourceReady, so no marker is added. The comments in both files even describe this as the expected outcome.

The smallest fix that keeps the single marker-building path is to give the request an error drawable with .error(R.mipmap.dingweizhen). I then override onLoadFailed to forward that drawable to onResourceReady with a null transition. A separate no-logo branch that builds a marker another way would mean two code paths for the marker. The pin still goes through the same rounding and rendering steps, which should be fine for a plain bitmap. The onLoadFailed parameter is probably not null once an error drawable is set, but I should check that BitmapUtil.drawableToBitmap copes with it. The comments in both activities need rewording, including the one on isMarkerAdded, which should now say it is set once the marker is placed.

The test should serve the organization detail stub with its logo replaced by an empty string. It then checks that getMapScreenMarkers() reaches size 1 on mv_abod_map. After that it opens the full map through iv_abod_map_location and checks for exactly one marker on mv_amd_map as well.